The bridge still exposes getAcqParams, setWorkBenchAppLine, stopLocation, setPortalList, changePortal, showPortalHeader and hidePortalHeader to web pages. These calls are no longer wanted. They should be dropped from the bridge, and only configPortal should stay among the portal calls.

Today BridgeModules registers getAcqParams to ColleagueDataOperation, setWorkBenchAppLine to SetWorkBenchAppLineOperation, stopLocation to GetLocationOperation, and four portal names to their operation classes. The tests in JsBridgeTest exercise some of them. One test checks that setWorkBenchAppLine round-trips through getWorkBenchAppLine. Another checks that stopLocation reports failure with no last location. A third checks that each portal call fails and names itself when the workbench controllers are missing. I plan to delete those registrations and their imports. I will keep configPortal and its ConfigPortalOperation import.

On the test side, I will delete the setWorkBenchAppLine and stopLocation tests. The portal test shrinks to configPortal alone and gets a new name. It still asserts that success is "false" and that the error mentions the call name. getWorkBenchAppLine probably has its own registration that I am not touching, but I still need to check that. I also need to check whether the operation classes themselves are now unused and should be deleted, and whether any other code refers to them.